The shared delegate-adapter base class has an awkward generic signature. Subclasses either pass a redundant leading `Object` parameter or cannot name their view-holder type, and Kotlin subclasses such as the home bills section lean on an inherited `mContext` field. The base should be typed by the item type and the view-holder type, so that subclasses get a precisely typed holder without casts. Every section adapter should keep compiling and behaving as before.

Today `HomeBillsAdapter` extends `BaseDelegateAdapter<Any>` with one type argument. It builds its shared `HomeBillsDetailAdapter` and the horizontal `LinearLayoutManager` from `mContext`, the context field it inherits. The base class is being reworked to take two type parameters, the item type and the holder type. Java subclasses like `MineItemAdapter` and `MessageAdapter` drop the leading `Object` argument, and raw-typed ones like `HomePreSaleItemAdapter` now return `BaseViewHolder` from `onCreateViewHolder`. So this Kotlin section has to declare `BaseDelegateAdapter<Any, BaseViewHolder>`, the same as `HomeGroupSaleAdapter`.

I switch both uses of `mContext` to `context`. In `init`, the constructor parameter is in scope, so the detail adapter gets the same context the base class receives. In `createViewHolder`, `context` has to resolve to something the base class still exposes, and `mContext` may be renamed or made private. I still need to confirm which one it resolves to. Everything else stays as it is: the single shared detail adapter, the padding, and the forced non-null result of `super.createViewHolder`. Since this is a type-level refactor, a test should check that the section still inflates `R.layout.item_home_bills`. It should also check that the holder's recycler view gets a horizontal layout manager and the shared `detailAdapter` instance.